The form-flow tests for the shop filter cover some journeys, but two common ones have no coverage. The first is a coach (BUS) search where the user picks a route, lands on the products step, goes back, returns, and then picks a product that should open the purchase screen for that form. The second is the solutions filter screen, where a user ticks a checkbox and picks a dropdown option, then confirms. Nothing yet checks that the chosen values come back to the caller. Both journeys need tests so that regressions in back navigation, purchase hand-off and filter results are caught.

The existing test class already drives several form journeys through helpers such as openForm, next, open, select and idle. It checks things like the final purchase intent pointing at ShopProductDetailActivity with "form" as the key. What it lacks is a coach-specific path through routes and then products, and any check on the solutions filter screen, which SolutionsStepFilterActivity shows. These journeys are where users most plausibly hit trouble. On the routes and products path, a wrong back-stack or a lost form identifier would break the purchase. On the filter screen, a missing or mistyped param would make filtering do nothing without any visible failure.

For the coach journey I open the form with "BUS" and expect the routes list to hold two rows. That count comes from whatever test data openForm feeds in, so I probably need to confirm it against the fixture. Tapping a row needs the list item click to fire the adapter's real view and then let the looper run. I'll add a small tapRow helper that calls performItemClick with a freshly built row view and then idles. I'm not calling the listener directly, because that would skip the ListView path the real app uses. After the tap, next(routes) should give a FormActivity whose "step" extra is a DTStepDataView of type PRODUCTS_STEP.

The back-navigation check matters to me. Pressing back on the products screen should finish only that screen. The routes activity must not be finishing, since the user expects to see the routes again and not drop out of the whole flow. I then reopen products from its own intent to stand in for stepping forward again. I tap the second row and assert that the next started activity is ShopProductDetailActivity. Its "form" extra must equal the form identifier of the step. That pins the hand-off to the step actually shown, not just any non-null string as the earlier test checks.

For the filter screen I build the container in the test instead of relying on server fixtures. It holds one group with a checkbox input "direct" and a required select "time" with options "am" and "pm". Building it in the test keeps the expected values local and readable. The screen is launched the way the solutions step does it, with the container under the "filterContainer" extra. I'll assert that the toolbar title shows the header details, which proves the container was read. Then I click the check view, pick the second option of the select through the existing select helper, and press the submit button.

The result should be RESULT_OK, with a "params" HashMap in the result intent. "time" should map to "pm". I expect "direct" as the string "true" and not a boolean, because the params look string-keyed and string-valued. I should confirm that against how the activity serialises them. The select's index arguments (1, 1) assume the select is the second input and the second option. Because the time input is required, choosing an option is also what lets the submit succeed, so this indirectly covers validation passing.

The test file needs new imports: assertFalse, HashMap, the filter activity, and the dtmodule input, group, container and option classes. No production code changes. If either test fails, it shows a real defect in the flow and not a gap in the test.